Two things break in TapTap login handling. A player whose display name contains an apostrophe, such as "O'Neil", does not get correct login data back in the game's script, because the name breaks the quoted string passed to the JS side. Asking for the access token (login type 3) when nobody is signed in crashes instead of reporting failure. Both should return clean results.

Right now the native side builds the JS callback by dropping the JSON text straight into a single-quoted argument of jsb.onNative. Only newlines are escaped, so a quote or backslash anywhere in the payload ends the string early. In the type 3 branch the code dereferences TapTapLogin.getCurrentTapAccount() directly, so a null account probably throws. On the AppActivity side I escape backslashes first, then single quotes, then newlines, in both callback paths. Doing backslashes first matters, otherwise the quote escapes would be doubled. For type 3 I check for a null account and set code 1 rather than throwing.

In this compliance test I change the fixture account's name to "O'Neil" and have assertAccount expect exactly that value. That way the existing login round trip proves the apostrophe survives into the parsed JSON, and the other fields still match. I also add a login("3") call that should return 1. My guess is that this covers the case where the helper queries the token with no current account. The existing check that there is still exactly one TapTapSdk log entry should stay true, so the new path must fail quietly and not log an extra error.